Some local variable names in the AOT compiler class are unclear. In the method that trims a module, the function vector is named with a leading underscore, `_funcs`. The code-generation path names its target and target machine `thetarget` and `themachine`. These names do not match the style of the rest of the code, and they make the LLVM setup and teardown harder to follow. I want the names cleaned up so they read plainly. Behaviour must not change: the same functions are kept or stripped, and the same target is configured and freed.

In `trimModule`, the function list is turned into a `Function_vector` held in `_funcs`. For the first module it deletes the bodies of functions below `startPos` and from `endPos` to the end. For the other modules it collects the functions from `startPos` up to a clamped `endPos`. At the end it deletes the vector. In the codegen method, `thetarget` comes from `TargetRegistry.lookupTarget`. `themachine` is created from it, with ",+v6,+vfp2" added for arm. The machine's target data goes into the pass manager, the emit passes are added, and `themachine.delete()` runs after finalization. Nothing here is broken. The only problem is naming: the leading underscore and the "the" prefix don't fit the plain camelCase used elsewhere in the class.

I'll rename `_funcs` to `funcs` and `thetarget`/`themachine` to `target`/`targetMachine`. These names are more descriptive, and `target` and `targetMachine` also match the LLVM type names. I considered a broader tidy-up, such as pulling the body-deletion loops into a helper or wrapping the native objects in try/finally. I'm leaving that out because it would change control flow and cleanup order around native handles. This pass should stay strictly mechanical.

The risk is in hitting every use, so each mention must be renamed together. In `trimModule` that means the size call, all three `get` calls and the final `delete`. In codegen it means the `createTargetMachine` call, the `getTargetData` call passed to `fpm.add`, `addPassesToEmitFile` and the final `delete`. If one is missed, the compiler catches it. I also need to check that `target` and `funcs` don't shadow a field or another local in the same scope. A shadowed name would compile but silently change meaning. The call order has to stay as it is: `TargetMachine.setRelocationModel` after creation, and the machine deleted after `fpm.delete()` and before the stream flush. The same clean-up fits nearby code as well: the version-split array in `AOTCompiler`, the swapped `rpm`/`dpkg` process names and the Xcode flag in `ADT`, and the resource-rules method name in `IPAOutputStream`.

Since this is a pure rename, a test only needs to show that nothing moved. Trimming a module must still strip the same bodies for module zero and keep the same range for later modules. Generated assembly for a sample module should be identical before and after, on arm and on another target.